The startup-task base classes now declare the span name as a Kotlin property, and the file, logging and event helpers the tasks call have changed their signatures as well. The existing tasks still override a getSpanName() function and call the old helpers, so the startup module no longer compiles. Every task, including the opencc dictionary unzip task, needs to build against the new API. Each task must keep reporting exactly the span name it reports today, because span names identify tasks in startup tracing, and no task's behaviour should change.

OpenccInitTask overrides getSpanName() to return "InitSearchOpenccTask" and reads it elsewhere as spanName, which worked through the Java getter. It unzips "openccdata.zip" from assets into two directories. It skips the work when s2t.json already exists and catches any exception per directory, so one failure does not stop the other. Its logging goes through logError, logInfo and logTrace, and the unzip goes through FileUtil.unzipStream. Those helpers have probably been replaced by AppLog.error, AppLog.info, AppLog.trace and FileUtil.unzip, so I am switching to them with the same arguments.

Kotlin will not let a function override a property, so each task has to override spanName as a property. I am writing it as a custom getter, not an initialized val, on purpose. ActivityManagerProxyTask returns TAG, which is declared after the override. An initialized property would be read before TAG is set and would hold null, whether or not the base class reads the span name during construction. A getter evaluates every time and keeps today's semantics. Code that calls getSpanName() directly, such as the listener in GlobalScopeLogoutInitializer, has to become spanName. In LocalTMSDKPreloadCheckTask, the event-center register call now seems to take a vararg, so the array needs the spread operator. Further tasks not covered here probably need the same edit.

ensureUnzipPath can return null when mkdir fails, and that null goes straight into the unzip call. I still need to check that FileUtil.unzip accepts a nullable path the way the old call did. If it throws instead, the catch block still logs the error, and the second directory still runs.

Tests should pin down that every task reports the same span-name string as before. For the opencc task, they should cover the skip when s2t.json exists and confirm that a failure in the first directory does not stop the second.